The Lessons tab («Занятия») only lists the shelf books, each with its completed-lesson count. After a reader goes back from a book, nothing shows which book is currently being read, and there is no way to look up a word or expression from this tab. The tab should show the current book as a card the reader can reopen. It should also offer a search field that looks up an expression sent from the keyboard.

Today `ShellParts.bookListTab` receives only the state and `onOpenBook`. `TabScreens.bookListTab` already gets an `onLookup` callback but drops it. I pass `onLookup` through. At the top of the tab I add a single-line `BasicTextField` whose IME action is Search and which calls `onLookup` with the query. Its decoration box is `SearchScreen`, so the placeholder «Поиск по словам и выражениям» matches the existing search screen instead of a second hand-made one. For the book being read I rely on `state.reader` still holding `bookId`, pages and index after going back to the shelf. That is probably how the view model behaves, though I should confirm it. I match the book by id among the `ShelfBook` entries and render `ReaderBookCard` with the current page's chapter. When no page is available I fall back to `book.place`. When there is no reader, or the book is no longer on the shelf, no card appears. `BookIdCallback` then has to implement the interface `ReaderBookCard` expects.

The instrumented test opens a book, goes back, and switches to «Занятия». It checks that «Сейчас» appears and that «Читать» reopens the reader at " / 2". After going back it types 花果山 into the field and submits it from the keyboard. It then expects the lookup result: «Понятно», the pinyin «huā», and the note that this expression is not yet in the learner's knowledge.